When the answer submission fails, the progress dialog shown after tapping the submit-paper button never goes away. This happens both when the server rejects the answers and when the request errors out at the network level, and in the network case the user gets no message. The dialog should close on every failure, and the user should be told that submission failed.

Tapping submitpaper calls submitanswertoserver() and then shows the dialog sp. The comment there says the dialog is dismissed in the upload callbacks, but the submit request's own callbacks only partly handle it. When the response JSON signals failure, the listener shows toasts, including "提交失败", but leaves sp on screen. The Volley onErrorResponse is empty, so on a network or server error nothing happens at all and the user is stuck behind a spinner.

I'll dismiss sp in both failure paths. In onErrorResponse I'll also show the same "提交失败" toast the rejection branch uses, and I'll update the comment at the click handler to say the submit callbacks dismiss the dialog as well. The JSONException catch probably still leaves the dialog up and needs a look. Since onDestroy cancels the tagged request, the error listener should probably not fire after the fragment is gone, but getActivity() being null there is worth checking. A test should check that sp is no longer showing after a rejected response and after a VolleyError.